Changing a legend's z-order after the chart has already been laid out does nothing: a legend docked at the bottom stays inside the data grid even after its z-order drops below the grid's. Lowering the z-order after the first paint should re-dock the legend at the chart's outer edge, with the grid inside it.

Today setZOrder on a chart element only stores the value and invalidates. The chart's dock frame, though, seems to place its bars by z-order only when a child is added. An element already in the frame keeps its old slot, and a later z-order change never reaches the layout. So the fix belongs in setZOrder. When the parent is a Chart whose getDockFrame() is a DockableFrameCore that already holds this element, I remove the element and add it again with addChild(this, false), so the frame slots it in by its new value. Elements not yet in the frame, or whose parent is not a chart, keep the plain store-and-invalidate path. I go through the existing remove/add calls rather than writing a separate reordering routine, because the frame already knows how to order on insert.

The test docks the legend at BOTTOM with a yellow back color and turns on the data grid in cyan. It paints once so that both are placed. Then it sets the legend's z-order to 1, below the grid's 20 noted in the test comment, and paints again. The top edge of the yellow box should lie below the bottom edge of the cyan box, which proves the legend moved outward after the first layout.